The Compose restart blocks and content lambdas in the deals and browse screens still implement the project's own `functions.*` interfaces, such as `Fn2`, `Func2`, `Action` and `Func1`. The runtime and callers work in terms of Kotlin's standard function types. These classes should implement the standard `kotlin.jvm.functions` types directly, so they can be passed wherever a normal Kotlin lambda is expected.

Right now `SectionLambda`, `SkeletonListLambda` and `SpacerBoxLambda` each implement `functions.Fn2` and override an `invoke(composer, changedArg)` that casts the composer, recomputes the changed flags with `updateChangedFlags(changed or 1)` and calls back into `DealScreens`. That body already matches what a two-argument Kotlin function needs. The only mismatch is the declared supertype, so I switch each to `Function2<Any?, Any?, Any?>` and leave `invoke` as it is. The `Any` return type still fits as a covariant override of `Any?`. I could instead keep `functions.Fn2` and wrap the objects at each call site, in the way `asAction` adapts to `p3.a_2`. That would mean more allocations and two parallel type hierarchies, so I prefer to retype the classes themselves.

This only holds if it is done consistently across the project. Fields and parameters typed `functions.Action`, `ItemAction`, `Fn0`, `Fn1` and the Java `Func0`, `Func1` and `Func2` all need to become `Function0`, `Function1` or `Function2`, including `onRetry`, `onProductClick` and `onClose`. The Java classes need to import `kotlin.jvm.functions.*` instead. Any remaining references to the old interfaces still need a look before those interfaces can go. A test should check that each lambda is an instance of `Function2` and that invoking it calls the right `DealScreens` renderer for each `kind`, with the changed value OR'd with 1.